The error dialog class sits in the course-stats I/O package, though it is an AWT UI component shared by players, transports and logging. It should move to the shared AWT package. This HTTP transport still imports the old location and calls the old error method, so it has to follow the move.

Today CCATransportHTTP imports ErrorDialog from com.zenvinor.shared.io.coursestats. When the AICC reply string is null or empty, it calls ErrorDialog.showError("") and then keeps parsing that reply. The dialog class is moving into com.zenvinor.shared.awt, and showError is being replaced there by showInternalError. Every caller has to switch over: DebugLog, PlayerAiccErrorHandler, JsBridge, CCATransportSCORM and ResultsManager all get the same treatment. If this file stays on the old package, it will not compile.

I'm changing only the import and the method name. The empty-reply check stays as it is, the empty message stays, and parsing still carries on afterwards, as the comment says. I won't take this chance to stop parsing on an empty reply, because that would change behaviour in a refactor. I'm also assuming showInternalError shows the same dialog that showError did; that needs a look in the new class. A test should check that a null reply and an empty reply each trigger exactly one dialog call and that parsing still continues.